The deposit history tab on a coin's asset detail screen does not filter correctly. It asks for history by the route's coinId, but that argument is never filled in, so the coin filter does nothing useful. The type filter covers only a handful of deposit kinds. It also maps choices by their position in the enum, so reordering the entries quietly requests the wrong type. The tab should filter by the coin's symbol and support every deposit kind the main wallet history offers. Paging, loading, empty and error states should behave the same as the other history tabs.

Right now `DepositHistoryViewModel` reads `coinId` from the `CoinAssetDetail` route and passes it as the coin filter. That route's coinId is never supplied, so the request filters on nothing meaningful. The route does carry `symbol`, and the OTC and transfer tabs are moving to filter by it. I'll keep the field name `coinId` to stay close to those tabs, but source it from `symbol`. I'll also update the doc comment to say why.

The type filter is the other real defect. The filter holds a `TransactionType`, and the `when` switches on `ordinal`. Values 1 to 5 map to blockchain network, TordaTro, BitBot, internal transfer and gift card, and everything else becomes null, which means all deposits. Any change to that enum's order shifts which deposit type goes out. It also can't express bank deposits, auto deposit, deposit by ID, card to card, invite friends or support. I'll switch the filter to the wallet-history `DepositTransactionType` and match on the values themselves. That covers the full set of deposit kinds, with `All` falling to null. The initial state and both reset paths also set the filter to `All`, so each of those moves to the new type too.

I could leave the hand-rolled success handler in place and only fix the mapping. I'd rather not. It appends into `pagingState.items` in place, so the new state shares the old list. It marks a later empty page as `empty` even when earlier pages are showing. It decides `isReached` by comparing `lastPage` against `nextKey` as strings. The other tabs are moving to the shared `withPage` helper in the wallet_history component, which by its intent adds each page after the rows shown and ends the list on the last page. Using it here keeps paging logic in one place. Before relying on it, I still need to check how it treats an empty first page versus an empty later page, and how it advances `nextKey`.

The surrounding API has shifted as well, and this file has to follow. `PagingState` uses `isLoading`, `isEmpty` and `isError`. The pre-request update becomes `updateModel`. The request becomes `load` with `useCase`, `showLoading = false`, an `onError` that calls `setState` itself, and a trailing success lambda. The use case's parameter names no longer match the old named arguments. The other tabs call it positionally, so I'll do the same and keep the order: group, type, start epoch, end epoch, coin, two nulls, page. That order needs careful checking against the use case signature. `result.data` has to be passed to `withPage` as `Pagination<TransactionOverallDetails>`. I'll cast it, and it's worth confirming the use case really returns that type so the cast can't fail.

Edge cases: with no ui model, the success lambda should do nothing rather than build a state from null, and a `let` covers that. The page still defaults to 1 when there is no `nextKey`. The error path keeps falling back to a fresh `PagingState` when none exists.

A test should pin down several things. Every `DepositTransactionType` maps to its `TransactionTypeModel`, and `All` maps to null. The request carries the route's symbol as the coin. Two successive pages accumulate in order and stop at the last page. Changing the filter or range resets paging to page 1. An error clears loading and sets `isError`.